The card classes and tests are written against a card library whose API uses single-letter names: class b, method d, fields a and b, and CardUI methods a(). These are unreadable. Switch them to the library's descriptive names (Card, getCardContent, title, icon, addCard, refresh) so the code is understandable and easier to maintain.

LinkCard extends com.fima.cardsui.a.b and overrides d(Context). That override inflates card_link, sets the title TextView from the inherited field a and the image from the inherited field b. The card library now provides the readable API, so these references have to move together. The base class becomes com.fima.cardsui.objects.Card, the content hook becomes getCardContent, and the fields become title and icon. The override has to match the new method name exactly. If it doesn't, the @Override annotation stops the card from compiling. The color logic stays the same, including the quirk that Color.WHITE means "unset".

BaseCard and SwitchCard get the same rename. The callers switch as well: UnlockCardsTask uses addCard, and the tests use refresh(), getWindow(0) and getCardContent. Other places that still use the old names probably need the same treatment. The existing tests should pin down that the inflated view still shows the title and icon. SliderCard's getCardContent should still map its progress range the same way.